When saving or sharing a result image, the JPEG is written to a new file through a stream that is only closed if compression finishes without an exception. If compression throws, the file handle leaks and the file may be left partly written. The stream should always be closed, on both the save path and the share path, whether compression succeeds or fails.

In both places in UiTask, the code makes a FileOutputStream for a file named after the current time, calls compress on the bitmap with JPEG at quality 100, and then calls close directly. The close runs only if compress returns normally. Any exception thrown between opening and closing skips it, and the descriptor stays open until finalization. The media scanner broadcast and the runOnUiThread post come after the close, so with an exception they are already skipped. That part is fine. Leaking the stream is not.

The smallest correct fix is try-with-resources around the stream, keeping the compress call inside. Close then always happens, and any exception still moves up to whatever outer handler this code already has, probably a catch farther up that I should check. I choose this over a manual try/finally because it is shorter and keeps the exception from close attached as suppressed instead of hiding the real one. I leave the return value of compress, the exists() check and the ordering of the broadcast alone. Both the save path and the share path (shareImageFile, shareStream) need the same treatment. A test should force compress or the stream to throw and check that the stream gets closed and that no broadcast or runnable is posted.